The cast controller binding, like the other layout bindings, lets callers set its variables (cast media, connected, playing, cast state) but gives no way to read them back. Callers need to query the current bound values without keeping their own copies, which would drift from the binding.

CastControllerBinding declares abstract setters for castMedia, castConnected, castPlaying and castState, and the fields already hold whatever was last set, but there is no public read path. The comment on setConnected notes that the setter names differ from the fields: setConnected feeds castConnected and setPlaying feeds castPlaying. I want the getters to mirror the setter names, getConnected and getPlaying, rather than the field names, so the pairs read naturally. Each getter is a plain concrete method on the abstract class that returns the field and is marked @Nullable, because the values are boxed and null stays distinct from false.

The same need applies across the other binding classes, so I'm adding matching getters there too, following each class's own field naming (some use an m prefix). A test should set each variable, including null, on an inflated binding and check that the getter returns exactly that value. It should check getConnected and getPlaying in particular, given the name mismatch.